The calendar filter sheet still expects its callback to be the old corporate calendar screen's filter interface. The calendar now lives in the newer events screen, so opening the filter from there needs the sheet to accept that screen's listener. Otherwise applying a filter cannot reach the events list.

CalendarFilterFragment keeps a lateinit listener typed as CoporateCalenderScreen.ICalenderFilter. In its parameter constructor it casts params.get(2) to that interface, next to the CalenderFilter at index 0 and the EventType list at index 1. The calendar flow is moving to EventsFragment in app.calendar2, so a caller would pass EventsFragment's listener in that third slot. The cast would then fail with a ClassCastException. I'll retype the field and the cast to EventsFragment.FilterListener, and leave the parameter order and the other casts as they are.

I could add an adapter so both interfaces keep working. But the old screen is being replaced, so a second path adds little. Any remaining callers that still pass the old interface, along with the callback method names this fragment invokes on listener, need a look so they match FilterListener. A test should open the filter from EventsFragment, apply a selection, and check that the events list gets the updated CalenderFilter.